The audio effect interface used by the RTC engines gives every parameter a placeholder name such as i, s, i2, v, v1, v2 and b. Anyone calling playEffect or setEffectPosition cannot tell which int is the sound ID and which is the loop count, or which double is the gain. The boolean is easy to misread, and a nearby comment already calls it looping. Every method, and each engine's implementation, should name its parameters by what they mean, with no change in behaviour.

IAudioEffectManager declares its methods with parameter names that carry no meaning. The three playEffect overloads are the worst case: an int, a String, another int, three doubles, and then optionally a boolean and another int. The only way to learn what each one means is to read QttRtcEngine's AudioEffectManager. There i2 gets the loop adjustment, where values of 0 or more are raised by one, -1 passes through, and any other negative value returns -1. Only v2 is used, truncated to int and applied through setVolumeOfEffect. b goes straight to the underlying playEffect. The comment in the six-argument overload says "Looping defaults to false", but looping is controlled by i2. The boolean is probably the publish flag, so that comment misleads readers.

I will rename everything after its role: soundId, filePath, loopCount, pitch, pan, gain, publish, startPos, pos, volume, and sound1 and sound2 for the rhythm player. These probably follow the underlying SDK's naming. I could add Javadoc and keep the old names instead, but the bodies would still read as i2 and v2. Descriptive names fix both the interface and the bodies at once.

Java parameter names are not part of a method signature, so callers and overriding classes keep compiling unchanged. For consistency I will still rename the parameters in AgoraRtcEngine's EffectManager stubs, which just return -1, and in QttRtcEngine's implementation. I will also correct the comment there to say publishing. Any other implementers still need a look. Nothing should change behaviourally, so tests should confirm the existing rules still hold: the loop count adjustment, rejection of negative values other than -1, gain truncation such as 87.9 becoming 87, and the "/assets/" prefix stripping.